The item numbers "20", "30" and "0", which stand for the 1st, 2nd and 3rd reward items, are typed as bare literals in several screens. These screens send, map and display them, and the copies can drift apart. Every screen should read the same shared definition, so that changing an item number cannot leave one screen disagreeing with the others.

ItemListView turns an inventory item's item_num string into a label. It compares against "20" for 1st, "30" for 2nd and "0" for 3rd, using contentEquals. Other places hardcode the same numbers on their own. MainActivity sends them to DoExchangeItemTask, MyPageRecommendActivity sends them with its reward requests, and LiveListView compares them to pick an icon. Nothing ties these copies together, and the comment here already notes the mapping follows the same order as the LiveListView icons.

I'm switching these comparisons to the shared string constants in the common Values class, ITEM_1st_NUMSTR, ITEM_2nd_NUMSTR and ITEM_3rd_NUMSTR, and adding the import. I'm using the string forms, not the int forms, because item_num is a String here. Parsing it would add a possible NumberFormatException that contentEquals avoids. The constants must hold exactly "20", "30" and "0", or the labels change. A test should check that each of the three item numbers maps to the same label as before.